The AnimatedContent content lambdas in AnimatedContentRenderer cast their first argument to j_2. That is the wrong type: the argument is the AnimatedContentScope, which is a different class from B0.j_2. This risks a ClassCastException when the content renders. The lambdas should accept the scope without that cast, so animated content renders correctly.

In p, both case 0 and case 1 begin by casting p0 to j_2 and binding it to a local. The name j_2 is ambiguous, though. The scope object passed to AnimatedContent's content lambda is the AnimatedContentScope, not the j_2 this file resolves to, which is B0.j_2. The cast is checked at runtime, so it can throw even though nothing later in the lambda seems to depend on its exact type.

I could import or fully qualify the scope's class and cast to that instead, but the name is unclear and the local is probably unused beyond the binding. Keeping p0 as a plain Object avoids the cast. I will add a comment saying what the value actually is. AnimatedSectionContent has the same p1 cast and needs the same change. The p1, p2 and p3 casts in these cases stay as they are. A test should render both cases and check that no ClassCastException occurs.